When the app starts, the splash screen requests an app-open ad at once, even before the user has given ad consent. No ad request should go out until consent allows it. Once consent is held, the next splash launch should request an app-open ad as it did before. This matters for privacy compliance.

Right now `AdsManager.shouldLoadAppOpenAd()` checks only that `appOpenAd` is null. The splash probably calls it to decide whether to load an app-open ad. So on a fresh launch with no consent gathered, it still says yes. The fix that keeps this in one place is to have the check also require `consentManager.canRequestAds()`. I could instead guard the call site in `SplashActivity`, but then every other caller would need the same guard. Putting it in the predicate covers all of them.

For the test, I run the splash once with no consent and pause it. Then I gather consent through `app.getConsentManager().gatherConsent` on a plain resumed activity and idle the looper. At that point `shouldLoadAppOpenAd()` should be true. Running the splash a second time should start a load that fills or holds `appOpenAd`, so the predicate becomes false. I need to check that the test's ad setup really makes that load take effect. The test needs `SplashActivity` imported.